The content mapper in app.notification2 no longer builds. The domain models, ActionPoint's package and the GraphQL fragments have had fields renamed, but the mapper still uses the old names. The TV repository also needs the same paged-list conversion, including its rule that the cursor is kept only while hasNextPage is true, and today it cannot get it. Trailer selection is also inverted: tablets get the smartphone trailer URL. I want the mapper to compile against the current models and schema, keep its existing null and empty conventions, and give phones the smartphone trailer.

Right now ContentMapper turns ContentAllQuery data into ContentSource.AllContents and its item types. It uses constructor argument names that the domain classes no longer accept: message on AnnouncementItem, campaignGroup and headMedium on GeneralCampaignItem, imageUrl and openUrl on PickupItem, label on TvCategory, nextCursor on TvListItem, and so on. It also reads fragment fields that have been renamed, such as contentId, contentsProviderName and userStatus.isReserved, and it imports ActionPoint from the old actionpoint package. ContentSource.AllContents now takes appUpdateItem, telvanorItems, onePointItems and so on. Its campaign map now allows null values per site, so a site without a campaign can be represented.

For the small types I simply switch the named arguments to the current property names: displaySite, header, isEntered, detailButton, keyVisualUrl, summary, destinationUrl, name, thumbnailUrl, articleUrl, publishedDate, endCursor, speakerName, speakerTitle, mrId and mrName. AppUpdateItem takes its values positionally, now isForce, storeUri and message. On the fragment side, TelvanorItem's content id comes from id, the company from contentsProviderNameText, and the user-status flags from isEntered, isCompleted, isCompletedVod, acquirablePoints and isTelvanorDetailPageConfirmed.

AllContents and TelvanorItem are different. The mapper's names for their sections are programs, tickers, tvCatalog, actionPoints and campaignContent, and for the item fields seatStatus, buzzCount, attendeeCount and priorityScore. These names read better in the mapping bodies than the domain's telvanorItems, pickupItems, reserveStatus and acquirableActionPoint. I could rename every argument at the call sites, as I do for the small types. Instead I add two private factory functions with the mapper's names that forward to the real constructors. That keeps toContentsData and toTelvanorItem readable and puts the name translation in one place. The TelvanorItem factory shadows the class name, so inside it I must call app.telvanor.TelvanorItem fully qualified. Nested references like TelvanorItem.ReserveStatus still resolve to the class. The factory's parameter types need ZonedDateTime, so that import comes in.

Behaviour to keep: absent announcements still map to an empty list, and every other absent collection stays null. Unknown seminarStatus strings still fall back to SeminarStatus.UNKNOWN. The TV cursor is still endCursor only when hasNextPage holds, so a null cursor means the last page. One real behaviour change is the trailer: conferenceTrailerSpUrl now goes to phones via AppInfo.isPhone, not tablets via AppInfo.isTablet.

toTvListItem becomes internal so TvRepositoryImpl can import it, aliased as mapResponse, and reuse the paging rule instead of duplicating it. Callers of the repository's renamed methods (fetchItem, submitItem, fetchAllItems, fetchAllContents, fetchTvList) probably need updates in files I still have to check. The same goes for anything consuming the nullable campaign map values, and the query variables appVersion and displaySites.

Tests should pin several things. An absent announcements field gives an empty list, while absent programs or tickers give null. A connection with hasNextPage false yields a null endCursor even when endCursor is sent, and with hasNextPage true it passes the cursor through. seatStatus is RESERVED exactly when isEntered is true. hasHighUserInterest is true when either completion flag is set. contentId comes from the fragment's id. The phone build picks the SP trailer and the tablet build picks the PC one. An unrecognised seminarStatus maps to UNKNOWN. A test that builds AllContents through the factory and checks each domain property also guards against swapped forwarding arguments.